Choosing the "no convolution" DRC setting should pass the audio through unchanged. Today the convolver only treats a missing DRC as pass-through. A folder that stands for "no convolution" goes through the filter lookup like any other, and that can fail or apply filters. Separately, callers that already hold inverse FIRs (for example freshly calculated versions) need to turn them into the active filter configuration without going through the folder-based lookup.

Right now the setup method in ConvolverState builds a default ConvolverConfig named after the DRC and returns true early only when drc is null. For every other folder it looks up the FIRs, logs and returns false if there are none, and otherwise zero-pads each channel's FIR to the power-of-two fftSize, transforms it, tracks maxGain and stores a new config. A folder that stands for "no convolution" still takes that lookup path. I'll also treat a drc whose baseDirName contains OneDrcFolder.NO_CONVOLUTION_KEY as pass-through, and guard against a null baseDirName. That way the default config with null filters stays in place and the method returns true.

The FIR-to-filter work also becomes a public prepare(name, firs), so the new version handling can install firs it already holds. The setup method then calls prepare and returns true itself. Since prepare now has no return value, the old trailing return moves to the caller. prepare still assumes firs is non-empty and that every channel has the same length as firs[0]. Callers outside the lookup path have to respect that. A test should pin down a few cases: a no-convolution folder yields true with null filters, and a null baseDirName doesn't throw. Given a short FIR, prepare should produce the same invFirLen, block length fftSize − invFirLen + 1, and gain as before.